The network trace manager no longer builds against the project's current dependencies. It still calls OkHttp's old accessor methods on responses and requests. It reads the APM client's debug switch under a name that is probably outdated. Its singleton holder can also collide at the JVM level with the static getInstance() that Java callers rely on. The manager should compile again and still be reachable as NetworkTraceManager.getInstance() from both Kotlin and Java. Registration, lookup by URL and request id, cleanup and debug-only logging should behave exactly as they do now. Network tracing for the APM module depends on it.

Today the companion object holds a lazily built, synchronized singleton in a private property named instance. A @JvmStatic getInstance() returns it. Because the property is delegated with by lazy, Kotlin generates an accessor for it, and a property called instance gets an accessor named getInstance. On the JVM that accessor and the @JvmStatic function probably end up with the same name and signature, which is a declaration clash. I will rename the backing property to instanceHolder so the only getInstance is the public one. The laziness mode, the private constructor and the function's name and return type all stay as they are, so Kotlin and Java callers see no difference. Another class, BackViewHelper, is being moved to the same pattern: a private lazy holder plus a @JvmStatic getInstance(). This keeps the two singletons consistent.

The OkHttp calls are the second cause. findTraceBean reads response.request() and request.url(), and generateRequestId calls request.url() as well. Those are the method-style accessors of the older OkHttp API. With the OkHttp version the project is moving to, Kotlin code reaches them as properties, so I will switch to response.request and request.url. The surrounding code already imports okhttp3 types such as Headers elsewhere in the project. I still need to check that every module resolves the same OkHttp major version, so this file doesn't compile against one and run against another.

Third, every debug-only log here is guarded by ApmClient.d. The guard name I am switching to is ApmClient.debug. I still need to confirm that ApmClient actually declares a flag under that name and what its default is. The nine guards, in registration, the two lookup branches, the lookup error path, requestId generation, both removals, cleanup and clear, should all test the same flag. The log messages themselves stay unchanged.

I considered a few alternatives. I could keep the property name and drop @JvmStatic, but Java callers then need Companion.getInstance(). I could use @JvmName on the property, but that is a less obvious fix than a plain rename of a private member. For OkHttp, keeping the old method calls would mean pinning the older library for this one file, which conflicts with whatever else is being upgraded.

The behaviour must not drift. findTraceBean first tries an exact URL plus requestId match and returns early on a hit. It only then falls back to the first bean matching the URL. Any exception still yields null. generateRequestId still formats "req_%d_%d" from the request's hash code and the URL string's hash code, and returns null on failure. removeBeansByUrl, the key-based removal and clear keep their current semantics. That includes clear discarding beans of in-flight requests, which I am not changing in this pass.

A test should pin down several things. getInstance() must return the same object across calls and threads, and from a Java call site. A bean registered for a URL must be found from an OkHttp Response built with that URL. When both an exact and a URL-only candidate exist, the exact requestId match must be preferred. The requestId string format must be unchanged. Removal and clear must leave later lookups returning null. A compile of the whole APM module against the new OkHttp version is the first gate.